Samples cannot be loaded into a synth track's sample zone the way they are loaded into drum tracks. The zone keeps its own kind of sample description, while the track interface and the sample validator work with the sample info, its key and the shared cache of decoded samples. So a synth zone does not fit with the rest of the sample handling. Synth zones should accept the same sample info as drum tracks and share decoded samples with them. The browser's preview, committing a preview and releasing a sample should then behave the same for both kinds of track.

StateTracker implements Playable2 through restoreFrom and getCurrentState. Its current and pending states, and every setter that takes a new state, are typed as SampleData. In applyPending it asks SampleValidator.isActive about pending.id. The interface, by contrast, hands over a SampleInfo, and the validator keys its cache by the sample's key and maps each owner to that key. It also calls into the validator by names that the validator probably does not have yet. So the zone describes samples differently from everything it talks to, and that mismatch is why synth zones fall outside the shared sample handling.

The fix is to speak SampleInfo throughout StateTracker and look the sample up by key rather than id. I am keeping StateTracker's own method names, restoreFrom, getCurrentState, createChange, isActive and the rest, rather than renaming them to setState, getSpec and buildState. Renaming would spread to every caller of the tracker. The interface and the validator are the better places to map one name onto the other. Converting SampleInfo to SampleData at the boundary would keep two descriptions of one sample alive, and they could drift apart.

There are edge cases. applyPending has to stay a no-op when nothing is queued. After a commit the validator must still be told whether the key is active. The validator's owner map has to accept a tracker as well as a drum track, which means widening it to Object. That works because the map compares by identity. Once the interface maps each pair of names onto the other, an implementer that overrides neither name of a pair would recurse endlessly. StateTracker has to keep overriding restoreFrom and getCurrentState. Code that builds SampleData for synth zones still needs a look so it passes SampleInfo instead.

A test should start the app and load a sample into both a drum track and a synth zone, then render the mix and check that the sample is heard. It should preview a sample in a synth zone and check that nothing changes until applyPending, and that it plays once committed. It should also check that a drum track and a synth zone using the same key share one cached decode, and that releasing both drops that decode.